The restart lambda in ScreenContent calls small composables through names that say nothing, e2.d_2.k and G1.a_2.g, which sit in grab-bag classes. The shared link dot and the target card's stat row should live under clear, findable names that match their purpose. The restart path should keep calling the same composables, so recomposition behaves exactly as it does now.

ScreenContent.i picks a composable by variant. Variant 1 casts $content to LinkState and calls e2.d_2.k. Variant 2 casts $content to a Pair array and passes a copy of it to G1.a_2.g. The default calls AppTheme.ProvideTheme. The shared composables are being regrouped: the link dot and the other small shared pieces move into SharedUi in app.ui, and the stat row goes into the Kotlin TargetCardUi object in app.flight as StatRow, next to TargetCard and TargetPhoto. Since this class is the restart lambda those composables register, it has to follow them. Leaving the old names as forwarding stubs would keep the mess around, so I'll point the calls straight at the new homes.

This is a rename only. The casts, the flags passed through F.d_2.R(this.$changed | 1), and the array copy stay as they are. StatRow and LinkDot register new ScreenContent instances with variants 2 and 1, so the variant numbers must still match. AircraftCard's calls also need updating, and any other callers of e2.d_2 and G1.a_2 still need a look. A test should pin down that the restart for each variant reaches the right composable and that StatRow gets a copy of the captured array, not the array itself.